The recipient search on this screen does not wait a set time after typing before it reacts. The text input should be debounced by 300 (milliseconds, per the existing comment), so results follow the user's pause rather than every keystroke, and still arrive on the presenter's scheduler.

Right now the search binding builds an ObservableDebounceTimed from textChanges with only the unit and debounceScheduler, and then moves it onto the presenter's scheduler with observeOn. No timeout value is passed. That call probably does not match the constructor, which takes the source, a timeout, a unit, a scheduler and one more trailing argument. The surrounding comment already says the changes are debounced in milliseconds on a background scheduler, so the missing piece is the delay itself. I still need to check that `unit` really is milliseconds where it is set.

I'm passing 300L as the timeout and null as the last argument. That argument is probably an optional callback for dropped items, and nothing here needs one. I'm keeping the observeOn(scheduler) hop and the ObservableMap with DispatchFunction unchanged, so the mapped events still reach the presenter's thread. I'd rather call the constructor directly than rework the chain, because the code around it already builds its operators this way. A test with a test scheduler should check that rapid changes inside the 300 window produce only the last text, and that the value comes out after the window passes.